The main-tab video feed fragment, MajorInFosVideoFragment, still runs on its own copy of the video list adapter, its own video holder base class and its own injection component. The forecast video feed uses a different set. The two feeds behave the same, but the code is duplicated, and each holder base class keeps separate static playback state (the playing row, the clicked flag, the disabled flag). The main-tab feed should use the same adapter, holder base and component as the other feed. Playback, pause, resume, release and scroll-to-play must keep working as they do now.

Today MajorInFosVideoFragment builds a MajorNewsInfoVideoAdapter. It reads and writes its playback state through static fields on BaseMajorNewsInfoVideoHolder: sCurVideoPlayHolder, sIsClicked and sIsDisable. It injects itself through NewsFragmentComponent using .fragment(this). InFosVideoFragment is being moved off its own BaseNewsInfoVideoHolder onto BaseVideoHolder and onto DaggerVideosComponent with .view(this). It already uses NewsInfoVideoAdapter, whose play row NewsInfoVideoPlayHolder extends BaseVideoHolder. So the "Major" adapter and holder base are a parallel copy kept only for this fragment, and that is what I want to remove.

The fragment's logic already fits the shared types. It uses the static sCurVideoPlayHolder, and the holder fields mPosition and mCoverView. It uses the adapter's replace(mDatas) and getItemCount(). BaseVideoHolder carries the same statics, and NewsInfoVideoPlayHolder sets mPosition in bindData. It passes view_cover to the base constructor, which is probably what backs mCoverView. So I can keep the fragment's behaviour and switch only the types: the two holder fields, the adapter field and its construction, every static access, and the tag check and cast in changePlayItem. I also thought about wrapping the old Major adapter around the new holder base, but that keeps two adapters alive for one layout and defeats the point.

The injection also has to move. The builder method differs: the old component took .fragment(this), and DaggerVideosComponent takes .view(this), the same way InFosVideoFragment calls it. I still need to confirm that the component's inject target covers MajorInFosVideoFragment. I also need to confirm that it provides InFosVideoPresenter for this view, since the fragment is typed on that presenter.

Sharing one holder base means the statics are now shared by both feeds, and that is the edge case I care most about. Initialization in this fragment sets sCurVideoPlayHolder to null and clears sIsClicked and sIsDisable. Before, that touched only this fragment's copy. Now it also drops whatever the other feed had marked as playing, without calling onDestroyed on it. The refresh path does release the old holder before nulling it, and onPauseFragment keeps mCurVideoHolder so that onDestroy can release it later. I need to check whether both feeds can be alive at once, and whether one's reset can orphan the other's player. That probably needs a look at how the tabs are hosted.

Other calls the fragment makes on the adapter need checking too. The new adapter exposes replace, addData, getList, getVideoDataList, insertFirstPositionAd, closeAd and onDestroy. I must make sure that every call the fragment makes on videoAdapter, including ad insertion for the hot-weather slot and load-more appends, has a match there. The instanceof check on playItemView.getTag() also only works if the new play holder sets itself as the item view's tag. If it does not, auto-play on scroll silently stops, so I need to confirm that in the holder's binding.

A test should pin down four things. First, after a refresh that replaces the data, the previously playing holder is destroyed and the static is null. Second, onPause records the current holder and pauses it, and onResume resumes the same one. Third, on reaching idle, no switch happens while sIsDisable is set, or while sIsClicked is set without a drag. Fourth, when the list rests at the bottom and the last row is playing, that row stays selected, and otherwise the row crossing the threshold starts playing.